Opening a sale page whose data has no image list crashes the page instead of showing it with an empty gallery. Such pages should open normally, with title, options and buying still working. Choosing a SKU should also still bound the quantity to that SKU's stock, and how that happens should be set up in one clear place, not split across the screen's setup.

When a sale page loads, the code builds the gallery's picture list by iterating `data.ImageList` directly. When the server sends no image list, this throws before the rest of the page is filled in. I'll treat a null list as empty at that loop, so the gallery simply has no pictures and the title, options and quantity set up normally. I could instead default the field in `SalePageData`, but that touches the parcelable model and every other reader of it. A local guard fixes this screen without that reach. A test should open a product whose data lacks images and check that the page shows its title and can still be bought.

The other issue is the SKU radio group. `onCreate` attaches a listener that calls `setQty(qty)`, but `showSkuOptions` reads the checked id and then clears the listener with `setOnCheckedChangeListener(null)` while it rebuilds the buttons. So whatever `onCreate` attached is gone after the first load. The re-bounding on a choice should therefore belong to `showSkuOptions`, and I'll drop the early listener from `onCreate`. I still need to confirm that the rest of `showSkuOptions` attaches a listener that calls `setQty` after restoring the checked id. If it does not, removing the one in `onCreate` would lose the bound. I'll update its doc comment to say that choosing a SKU bounds the quantity anew. A test should choose a SKU with less stock than the current quantity and check that the quantity drops to that stock.